In the user settings birthday picker, a birthday on the 31st moved to a shorter month doesn't land in that month. January 31 moved on one month shows an early-March date instead of February. The day should stay in the chosen month, on its last day, so users get the date they picked.

In QTDatePicker the month listener calls mCalendar.set(Calendar.MONTH, newVal), and the year listener does the same with YEAR. The day of month is left as it was. Calendar normalises the out-of-range day when it is next read, so day 31 in a 30-day month, or in February, rolls into the following month. The existing comment in updateDate even describes this roll as expected. The same thing probably happens with the year: February 29 moved to a non-leap year rolls to March 1.

I'll use Calendar.add with the difference between the new value and the current field. Unlike set, add keeps the target month and pins the day to its last valid day. Clamping the day by hand before set would also work, but it is more code. Making the calendar non-lenient would throw instead of adjusting. The comment in updateDate has to be rewritten to match. The test signs in a user born 1990-01-31, opens QTUserSettingActivity, advances the month once, and expects qt_txt_birth to read 1990-02-28. 1990 is not a leap year, so the expected day is 28.